The test host can only send a plugin call through the Capacitor bridge and then block until that call replies. Tests need to send a call, do something else while it is still pending, and then collect its reply. This would cover calls whose reply depends on later events.

Right now `Host.call` does three things in one step. It builds the message with a fresh id from `CALLBACKS`, invokes `postMessage` on the "androidBridge" JavaScript interface, and then spins in `until` for up to 10_000 ms until `reply(id)` returns something. Because posting and waiting are fused, a test can't act between them. For example, it can't change the window or fold state while a listener or long-running call is still outstanding.

I'll split the method. One part posts the call and returns the callback id as a String. The other part waits on a given callback id and returns the reply. `call` then just composes the two, so existing callers like the new plugin tests keep the same behaviour and the same timeout. I'm keeping the id as a String because the reply lookup already keys on it. A test should post a call, trigger the event, and then await the id. It should also check that plain `call` still succeeds.